On older Android versions, the full-screen notification screen does not appear over the lock screen and does not wake the display when it launches. The device stays dark or locked, so the user misses the notification. It should show over the keyguard and turn the screen on.

In FullScreenNotificationActivity, the branch that calls window.addFlags sets only FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. These keep an already-lit screen on, but they neither place the window above the keyguard nor wake a sleeping display. This is probably the pre-O_MR1 path, and the other branch probably uses the newer activity methods for the same purpose, but I still need to check that. So on these devices the activity starts behind the lock screen with the display off. The keyguardManager code that follows can only dismiss the keyguard. It does not turn the screen on.

The fix I'm choosing is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call. That matches how the rest of the branch is written, so I'm not adding a separate API path. The clearFlags call in onDestroy has to clear the same set. Otherwise a window flag could outlive the activity. A test on an older-API device with the screen locked and off should confirm that the activity wakes the display, appears above the keyguard, and that the flags are cleared after destroy.